The chat list can crash when it updates an existing thread. This happens when the stored entry has two or more replies but the incoming item has only one. The update should handle that case without an out-of-bounds error, so that refreshing a conversation never takes the list down.

In ChatListAdapter's update path, when the incoming item has replies, I fetch the stored entry with getChatItem(index). If the stored entry has more than one reply, I compare the ids at reply index 1 on both sides and swap the entry only when they differ. That saves a redraw for an unchanged thread. The problem is that the guard checks only test.replies.size(). item.replies is known only to be non-empty, so item.replies.get(1) can throw whenever the new item carries a single reply. The existing comment even says the code assumes this never happens.

The fix is to require item.replies.size() > 1 in the same condition, so index 1 exists on both sides before either get(1) runs. I'd rather guard this than reorder the reads, because the comparison only makes sense when both sides have a second reply. The else branch of this check probably decides what happens to a new item with only one reply, and I still need to confirm that path swaps or redraws correctly. A test should update a stored two-reply thread with a one-reply item and assert that no exception is thrown.